The text-entry dialog does nothing useful today. Its methods have no Java body, so a screen that opens it to ask for a name or value fails unless something else supplies them. I want it to work on its own. Callers set a title, an optional message, the starting text, optional button labels and optional click handlers, then call show() and see them all. Leaving out the message should hide that line. A button with no handler should simply close the dialog. Callers must be able to read back what the user typed.

Right now every public method on MBEdittext except the constructors is declared native: dismiss, show, the setters for title, message, field text, button labels and listeners, getTextEditText and bgedi. The class comment says that all behaviour beyond storing the constructor arguments lives there. Unless a native library registers those methods, any caller fails as soon as it configures the dialog. This matters now that other screens are getting plain Java bodies for their own native methods. The themes screen, for example, keeps a static MBEdittext as customDialog.

Callers set things before show(), and the views only exist once the layout is inflated. So I won't have the setters touch views. Each setter stores its value in a field. That means title, message and defaultText, the two listener fields, and two new strings, positiveTitle and negativeTitle, for the button labels. show() then calls setContentView with mbs_edittext, looks up mbx_title, mbx_message, mbx_edit, mbx_positive and mbx_negative, applies the stored state, and calls super.show(). I still need to check that the layout and those ids exist with the widget types the fields expect. dismiss() just delegates to super. bgedi() returns a fixed light grey, 0xFFEEEEEE, which show() uses as the field's background.

Edge cases. A null message sets the message view to GONE. Otherwise it is VISIBLE. A null button label leaves whatever text the layout gives the button. A null listener becomes a lambda that dismisses the dialog, so neither button is ever dead. A non-null listener replaces that behaviour completely. The caller's listener does not also dismiss, so callers that expect the dialog to close must call dismiss themselves. getTextEditText reads editText directly, so calling it before show() will probably throw, because the field is still null. Calling show() a second time inflates the layout again and so resets the field to defaultText.

Tests should check the following. Values set before show() appear in the title, message, field and buttons. A null message hides the message line. A button with no listener closes the dialog. A supplied listener runs in its place. getTextEditText returns what was typed after show(). bgedi returns 0xFFEEEEEE.